The widget configure screen no longer builds. It imports PixelGifType from a package that is not where the class is now, and it calls AppGlobals.getAppContext(), but AppGlobals exposes appContext as a property. The screen should compile against the current shared types again, so widget setup keeps working.

In ClockWidgetConfigureUI, the appWidgetManager field is set from AppGlobals.getAppContext() when the activity is constructed, before onCreate runs. AppGlobals declares appContext as a lateinit var, and the code elsewhere is moving to property access. PixelGifType is being consolidated into the pixelgif package, and other widget code is already switching its imports to that package, so the old gif import is probably stale. I'll change the import to pixelgif.PixelGifType and read AppGlobals.appContext directly. A shim getter in AppGlobals would also work, but it would keep two spellings alive, and most callers are already converting.

The timing is unchanged. Reading the lateinit property at construction still needs the application context assigned first, just as the getter did. Any other code in this class that uses PixelGifType members should be checked against the new object, which exposes DEFAULT, meta, fromName and getWidgetGif. A compile of the module plus opening the configure screen is the check that matters.